On the order confirmation screen the payable total goes wrong once coupons and points are combined. Switching from one coupon to another takes off both discounts instead of only the new one, and deselecting a coupon also drops an active points deduction even though points stay ticked. The total shown must always be product total plus freight, minus the one selected coupon, minus points when ticked. Separately, a successful balance payment gives the user no feedback: the payment screen should confirm success and close.

Today `mSelect` in the confirm-order activity handles a deselect by resetting `totalAll` to total plus freight, which silently discards the points deduction while `scoreStatus` still says points are on. Selecting clears every coupon flag but subtracts the new coupon's money from the current `totalAll` without first adding back the previously selected one, so switching coupons double-discounts. The refetch path also rebuilds `totalAll` from total and freight and never reapplies ticked points.

I could recompute the total from scratch each time, but the code already works incrementally on `totalAll`. So I keep that: deselecting adds the coupon's money back, selecting first adds back any coupon still flagged, and after a refetch I subtract `scorePrice` when `scoreStatus == 1`. I round with `Utils.formatDouble` where a deselect adds the coupon back and where points are subtracted after a refetch, so repeated toggling does not show float noise in the price. On the payment side, the balance branch of `PayTypeAct` only posts the RxBus event, so I also have it show the "支付成功" toast and finish.

The test gives a member 1200 points, an 800 coupon that needs 10000 (not usable at 9800), and adds coupons of 100 off 1000 and 200 off 5000. With points ticked the total is 9788. Picking the 100 coupon gives 9688, switching to the 200 one gives 9588, and deselecting it returns to 9788 with points still applied. The payment test now waits for the pay activity to finish, checks the toast, then asserts status "2" and the balance.